The reader's DisplayConfig takes its screen height from ScreenInfo. That class is being dropped, so the reader should now take the height from the util2 DisplayConfig, which is the display height less the title bar. Page layout and ReaderSettings depend on this value.

At present DisplayConfig's metrics setup reads the width from the default display. It copies the height from ScreenInfo.screenHeight instead of from the display, then mirrors both values into ReaderSettings.screenWidth and screenHeight. ScreenInfo is going away and its role moves to com.nordelor.util2.DisplayConfig. That class computes the display height minus the title bar. So I point screenHeight at com.nordelor.util2.DisplayConfig.screenHeight and drop the ScreenInfo import. Both classes are named DisplayConfig, so I use the fully qualified name at the call site. An import would clash with this class's own name.

The ordering dependency stays: util2.DisplayConfig.initMetrics has to run first, or the height comes through as zero. I update the comment to say this, and I still need to check the startup order. Other code also adjusts DisplayConfig.screenHeight, for example the message-0 handler subtracts the status bar height. A test should check that the reader height equals util2's value once both have been initialised, and that ReaderSettings carries the same values.